The JPEG save helper does more than its callers need. It hands back the saved file, creates missing folders and logs a separate failure message. It should just write the bitmap as a JPEG into the app's pictures folder or a given existing folder, with a short, accurate comment.

Today `saveFile` picks the folder: the app's external pictures directory when `dir` is "", otherwise `new File(dir)`. It bails out when the bitmap or folder is null or the folder cannot be created, logging "保存图片失败". Otherwise it compresses at quality 100, flushes and returns the `File`, returning null on any exception. I want a plain `void` helper. First I need to check every caller: none may rely on the returned `File` or on null meaning failure, because that contract goes away. The explicit `flush()` adds nothing, since closing the `FileOutputStream` in try-with-resources already finishes the write.

Dropping `mkdirs()` means a custom `dir` has to exist already, so the comment must say "已有的目录". Callers passing a fresh path need a look. A null bitmap now returns quietly without a log line. Write errors are still caught and logged with the exception text. A test should check that saving into the pictures directory leaves a JPEG with the given name, and that a null bitmap writes nothing and does not throw.